The dialog factory methods now use different named parameters, so the call sites no longer compile. The discard-confirmation dialog in ModalActivity needs to call BasicDialogFragment.getInstance with the current parameter names. It should keep the same title, body and Cancel/OK buttons, so the build succeeds and the dialog looks the same.

ModalActivity builds its discard dialog by calling BasicDialogFragment.getInstance with the named arguments titleResId, messageResId, leftButtonText and rightButtonText. The factory's parameters are now called title, description, btnLeftTextResourceId and btnRightTextResourceId, so named arguments under the old names no longer match. The same thing happens in FetchConfigActivity, where positiveButtonLabel and positiveClick become actionBtn and actionFunction. I keep named arguments instead of switching to positional ones. Named arguments keep it clear which string resource goes to which slot, and a future reorder of the parameters cannot silently mix up the left and right buttons. The values passed stay exactly as they are, and so do the btnLeftListener wiring and the dismiss call. Any other callers of these dialog factories probably still need the same rename, so I will search the project for the old names.

There is no change in behaviour to test. A successful compile catches any call site I miss. A UI test could still pin down two things: when shouldShowDiscardDialog() returns true, the discard dialog shows the discard title and body with Cancel on the left and OK on the right, and tapping the left button dismisses the dialog.